Deleting the behavior-log database can leave an open helper still holding the deleted file. The cached helper is dropped from the cache without being closed, and deletion can race with other callers. Deleting should release the old connection cleanly so later access starts fresh.

Right now `deleteDb` removes the cached helper for `BehaviorLogRepository.getDbName()` from `atworkDatabaseHelperMap` and then calls `context.deleteDatabase`. The comment says why dropping it matters: the next `getInstance` should build a fresh helper. But the dropped helper is never closed, so any connection it opened stays alive against a file that is about to be deleted. Nothing else holds a reference that would clean it up, so it simply leaks. The method is also not synchronized, so a concurrent caller could probably interleave with the remove-and-delete sequence. I'm assuming `getInstance` synchronizes on the class, which I still need to check.

I'll keep the `remove` call but capture what it returns, close that helper when it is non-null, and then delete the file. I'll also mark the method `synchronized static` so it takes the class lock. When no helper is cached, `remove` returns null, so the close must be guarded. A test should pin down that after `deleteDb`, the previously returned helper is closed and `getInstance` hands back a different instance.